The stream copy helper in Utility silently swallows every exception, so a failed copy looks like a success and callers end up with a truncated output they cannot detect. Separately, downloadFileJSON creates an HTTP client on each call and never releases its connections. Copy failures should reach the caller, and each download should clean up its client no matter how it ends.

Right now CopyStream wraps its whole read/write loop in a try with an empty catch on Exception. Any IOException in the middle of a copy just stops the loop, and the method returns normally with partial data already written. The doc comment even says so. I want the exception to propagate, so CopyStream declares throws IOException and loses the try/catch, and the comment changes to say that errors go to the caller. Neither stream is closed here, and that stays the caller's job. Every caller of CopyStream now has to handle or declare IOException. I still need to check where it is called and adjust those call sites.

In downloadFileJSON a DefaultHttpClient is built inside the try and never shut down, so its connection manager leaks on every call. I move the client's creation above the try and call getConnectionManager().shutdown() in a finally. That covers the success path, the logged catch for malformed URLs, and propagated IO errors alike. A test should check that a throwing input stream makes CopyStream throw, and that shutdown runs on each exit path of downloadFileJSON.